Native query execution has two problems. If starting the transaction fails, the entity manager is never closed. If the transaction is no longer active when an error occurs, the rollback can throw and hide the original error. Also, when a parameter type name contains more than one known type key, the type picked depends on key order rather than on the best match. Callers need the real error and the intended type every time.

Today the execute path creates a dedicated EntityManager and calls em.getTransaction().begin() before entering the try. If begin throws, neither the catch nor the finally runs, so em.close() is skipped and the manager leaks. The catch block also calls rollback() unconditionally. If the failure left the transaction inactive, rollback() itself can probably throw, and that exception replaces the one we meant to rethrow. I'll move begin() inside the try so the finally always closes the manager. I'll guard the rollback with isActive() so the original exception is what propagates. I'm keeping the rethrow-then-close structure and not adding new exception wrapping, because callers already see the original exception.

In type(), the lookup streams types().keySet(), keeps keys that value contains, and takes findFirst(). If one key is a substring of another, both match, and the winner depends on the map's iteration order, which is probably not defined for this map. I'll pick the longest matching key instead, so the most specific name wins regardless of order. Ties between equal-length keys stay ambiguous, but those would have to be distinct keys that are both contained in the value, which is unlikely. The fallback to the raw value and the containsKey failure path stay the same. Tests should check these cases. A value matching two nested keys resolves to the longer one. A failing begin still closes the manager. A query error raised when the transaction is inactive comes out as the original exception.